The UC channel adapter reports events to ProxySDK as bare integers: 100 for init, 111 for exit, 121 for payment failure, 201–205 for banner events, and 222 for reward-video completion. Nothing at the call site says what these numbers mean, and each one has to agree by hand with the codes the rest of the SDK and game code expect. One wrong digit goes unnoticed until a game gets the wrong event. Every callback in this adapter, and the no-channel init fallback in ProxyUser, should report through the shared named callback codes so the intent is clear and the values cannot drift.

Right now every callback in UCSDK ends in a call like ProxySDK.getInstance().onCallBack(201, null). The banner listener sends 201 on show, 204 on click, 202 with the error message on failure, 203 when the controller is ready and shown, and 205 on close. The reward video's onCompletedAd sends 222 with adRewardVideoToken. exitApp sends 111 before it launches the home screen. The activity listener's onCreate sets isInited and sends 100. The pay path's catch block sends 121 with the exception text. Only the SDKLog strings next to some of these, such as "CODE_AD_BANNERAD_SHOW", hint at what the numbers mean, and the log text and the number can drift apart without anything catching it.

The root issue is that the numbers are a contract between the channel adapters and whoever handles onCallBack, but the contract exists only as literals. A shared constants class, ProxyCode in com.dravavik.mixsdk.code, should hold these codes under names. The log strings already use those names (CODE_AD_BANNERAD_SHOW and so on), so I'll use the same names for the constants. Each literal becomes the matching constant: CODE_INIT_SUCCESS, CODE_EXIT_GAME_SUCCESS, CODE_PAY_FAIL, the five CODE_AD_BANNERAD_* names, and CODE_AD_REWARDVIDEO_PLAYCOMPLETE. The constants have to carry exactly the values the literals had, so 100 stays 100 and 203 stays 203. Receivers keyed on the numbers then see no change.

I could define private constants inside UCSDK. That only moves the magic numbers one level up and leaves every other adapter with its own copy. An enum would change the type onCallBack takes and break existing receivers. Plain int constants in one shared class keep the onCallBack signature as it is and give a single place to look the codes up.

The same literal 100 appears in ProxyUser's fallback, where no user component is connected and initialization is reported as simulated success. It has to use CODE_INIT_SUCCESS too, or the "initialized" event would have two spellings. Other channel adapters and any code that switches on the received codes probably still hold literals and need a look, but switching them can follow separately because the values stay the same.

A few pairings are easy to mix up, so I want to match each one carefully. Banner ready is 203 and banner click is 204, even though their order in the listener differs from their numeric order. The banner failure callback keeps passing message, the reward callback keeps passing adRewardVideoToken, and the pay failure keeps passing e.toString(). The exit code comment in exitApp still says 111, which stays correct as long as the constant keeps that value. The behavior around each call, such as making the container visible or hiding it and launching the home intent, must not move.

For verification, a small test should pin ProxyCode's values: CODE_INIT_SUCCESS is 100, CODE_EXIT_GAME_SUCCESS 111, CODE_PAY_FAIL 121, banner show/failed/ready/click/close 201 through 205 in that order, and reward complete 222. That test catches anyone renumbering a code later. Beyond that, a callback-capturing listener on ProxySDK driven through the banner listener and the ProxyUser fallback would confirm the same integers arrive as before.